During display teardown in FenmeVanService, a failure while writing the server log lines for task removal or input-method restore can abort the teardown. The old display id and related fields are then never cleared. Logging trouble should never stop the teardown from finishing, and the input method should still be restored.

Right now, after tasks are removed from the old display, teardown calls appendServerLog twice. The first call records the tasks-removed count. The second call embeds the result of InputMethodTracker.restore() directly in its argument. Nothing guards either call. If appendServerLog throws, the exception escapes before the fields that follow are cleared, including the displayId reset to -1 that the comment describes. And if the first log call throws, restore() never runs, so the input method stays redirected.

I'll call restore() first and build its log line into a local string, so the restore happens no matter what logging does. Then both log calls go inside a try/catch on Throwable that only reports the failure through Log.w. I'm not wrapping the whole teardown, because errors from restore or task removal should still surface; only the logging is best-effort. A test should make appendServerLog throw and check two things: that restore() was still called, and that displayId ends up -1.